Click handlers across the app log through the in-house AppLogger, while logging is moving to Timber. The payment method sheet handler still does so. It should log through Timber with the same message and arguments, so payment logs go through the same logging path as everything else.

Today PaymentClickHandler takes AppLogger.instance into a local logger and calls i with a format string and an Object array. That array holds the selected plan's code, the payment methods and the selected method. This happens after updateDouyinCapability runs, and the comment there says it runs before the log. The handlers for search, settings, changelog and feedback are all moving to Timber.Forest, so this one should too. That leaves no AppLogger import once these handlers are migrated, although other code still needs a look.

The smallest change is to swap the import and the logger's type to Timber.Forest and keep the local variable. The i call with varargs maps directly, unlike the feedback handler, which called info and has to switch to i. The ordering around updateDouyinCapability stays the same. A test should check that the "[Payment] Method sheet opened" message is still emitted with those three arguments, after the capability update.